The Robolectric UI tests for the different payment screens (water, heating, electricity and others) each carry their own private copies of the same small helpers. These read a TextView's text, find an account row in a list by its 用户户号, add an account by number, serialize the charge records handed to the pay-type screen, grant permissions, and pick a year in the date dialog. The copies have started to drift apart. The water tests should use one shared version of these helpers so that every suite reads and drives the screens the same way, and the test assertions stay exactly as they are.

The water test class defines its own static helpers. Two `text` overloads read a TextView under a view or an activity's decor view. `row` walks the children of `R.id.rv` and returns the one whose `R.id.two` text equals "用户户号：" plus the number, or null. `records` turns the `ChargeRecordFormList` extra called "list" into JSON with Gson. `add` types into `put_user_fee_number` and clicks `sure`. Some test bodies also reach into Robolectric directly. One grants permissions through `shadowOf(RuntimeEnvironment.getApplication())`. Another moves the year wheel by calling `setValueInternal` through `ReflectionHelpers` and then clicks "确定". A third compares against the literal "android.content.pm.action.REQUEST_PERMISSIONS".

The heating and electricity tests hold near-identical copies of `text`, `rows` and `row`, plus their own popup and year-picker code. The year pickers already differ. Heating calls `setValue` and fires the change listener by hand. Water calls the internal setter with notification on. The copies cost maintenance, and they invite the suites to disagree about how a screen is driven. That is the real reason to act.

I am moving these into the shared base class, `AppCase`, which every suite already extends. There it can sit beside `click`, `type`, `next`, `dialog` and `findText`. The base class gains `text`, `rows`, `mainOnTab` and an `ASK_PERMISSIONS` constant, along with the imports for Gson, `ChargeRecordFormList`, `NumberPicker` and `ClassParameter` that the moved helpers need. The plain name `row` is too generic for a shared class, so the water test will call `accountRow`, `addAccount` and `chargeRecords`. Those names say what the helpers do. I considered keeping thin local wrappers that delegate to the base class. I rejected that because it leaves exactly the duplication I want gone.

The water class keeps `shown` and `waterList`, which are specific enough to stay local. The Activity, NumberPicker, ChargeRecordFormList, Gson, RuntimeEnvironment and ReflectionHelpers imports become unused and go. `shadowOf` stays, because the permission-denial test still reads `getLastRequestedPermission()`.

A few edge cases must carry over unchanged. The shared row lookup has to keep returning null when no row matches, and still read the `R.id.two` label with the "用户户号：" prefix, since the water and heating lists share that layout. It still only sees rows currently attached as children, so the screen must stay tall enough. The JSON comparison relies on Gson's field order for `ChargeRecord`. Switching the shared helper to a differently configured Gson would silently break the exact-string assertions. For the year step, the shared routine must still leave the dialog confirmed on the previous year, so the records list empties and `tvEmpty` shows. I need to check that its notify path matches what the heating picker relied on. Electricity's `LAST_YEAR` becoming an int suggests the year helpers now take numbers. The electricity and heating classes also need their own local copies removed and their calls pointed at the base class.

No assertion changes. The test should still pin down the same behaviour: the 用水缴费 title, the masked name and address on row S00012301, and the duplicate and unknown-account toasts. It should also cover the pending-write row hiding `choose` and showing `usewater`, the charge-record JSON with "200.0" and "60.50", the permission intent action, and the empty list after stepping back a year. If these tests behave exactly as before, the shared helpers are faithful.